On the children pending task screen, the date pickers opened from list items 10 to 13 and the fallback item keep their range code in a separate field from other selections. Keep a single selection code that both the click handling and the picker use, so each picker gets its intended range.

Right now the click listener writes a code ("9", "4", "5", "1", or "2" for the default) into nc.dateRangeType and then calls ChildrenPendingTaskActivity.showDatePicker(nc). The picker copies that field into a local and compares it, for example against "3", to set the range. The activity also has selectedType. Having two fields for one idea is easy to get out of step, so I will drop dateRangeType from the activity and have both sides use selectedType. I am choosing that over keeping a second field because the code also says which target field the picked date fills, not only the range.

Once the field is gone, every writer of dateRangeType has to move to selectedType, or the build fails. All five branches here, including the default that catches 14 and higher, switch together. I still need to check what else reads selectedType, so reusing it does not change behaviour anywhere else. A test should click indexes 10 to 13 and one past 13, then check that selectedType holds the matching code when the picker opens.